Once 听书 has reached the end of the book, it can no longer read the last page. After that end, pressing it again on the last page should read that page aloud and then stop. Tapping right past the end, then opening the menu and pressing 听书, should also read the page. The read progress should stay on the last chapter. Today the page stays silent until the reader moves to another page.

PageFactory keeps a pastEnd flag that is set when a forward turn finds the book's end. While that flag is set, getLines() returns an empty vector. Nothing clears it until the page moves. So after read-aloud runs off the end once, every later request for lines on the last page comes back empty, and 听书 has nothing to speak. The flag only needs to silence the one getLines() that comes right after the failed turn. That single empty result is what stops the listening loop once at the end. I will make getLines() consume the flag. Because the page can be redrawn after a tap past the end, onDraw() will also reset it, since the redraw shows the last page again.

The existing listenToTheBook test covers reading through to the end. I will extend it so that, after the stop at the end, pressing tvBookReadListen again shows the panel and then hides it when the page is done. Then a tap at the right edge past the end, a tap in the middle for the menu, and another press of 听书 must read the page again. Progress must still be chapter 3, as the test already asserts for the first stop.